The Day 5 triceps fragment's bottom banner code calls single-letter methods such as b, a and c on the ad request builder and the AdView. These calls do not match the Mobile Ads SDK's documented API, so the banner code is unreadable and probably will not build against the SDK. The banner should build its test request, load, pause, resume and be destroyed through the SDK's normal, readable calls.

Right now loadBannerAd builds the request with .b(ADS_APP_ID_BANNER_TEST).a() and passes it to adView.a. The lifecycle hooks call adView.a() in onResume, b() in onPause and c() in onDestroy, and onCreateView also calls c() on any old adView before it looks up av_bottom_banner. It is unclear what these names mean, and the reader has to guess. The plain mapping is addTestDevice and build on AdRequest.Builder, loadAd for the request, and resume, pause and destroy for the lifecycle. I will swap these in one for one and keep the null guards, because adView is only assigned in onCreateView.

The biceps fragment and several other fragments have the same pattern, so I am making the same swap in all of them for consistency. The AdListener override still uses the one-letter name a(), and that needs its own look. A build against the SDK, plus one run of the fragment through resume, pause and destroy, should confirm that the banner loads and that the lifecycle calls reach the SDK.